When the on-screen keyboard closes through Enter, Back or a submit, the engine appears to hear about the finish more than once, or with a stale lastText, instead of getting a single finish notification. Each way of closing the keyboard should report the finish to the engine exactly once.

In Keyboard, the key handler for Enter and Back calls GL2JNILib.onKeyboardFinish(lastText, 0) directly when Game.textboxVisible() is false. When the textbox is visible, it passes the full string with keyboardFullStringPass instead. submit() also calls onKeyboardFinish(lastText, 0) itself and then finishInput(). My suspicion is that finishInput(), or the rest of the key path, already notifies the engine, so these explicit calls duplicate it. That needs a look before I rely on it. I would rather drop the extra calls at these two sites than add a guard flag, so one place owns the notification. I will keep the visible-textbox branch and its keyboardFullStringPass call exactly as they are.

A test should press Enter and then Back with the textbox hidden, and call submit(). Each time it should check that onKeyboardFinish reaches the engine exactly once. With the textbox visible, it should check that keyboardFullStringPass still receives the text and its length.